The dependency module has no binding for the NGDP artifact fetcher, so anything that needs an ArtifactFetcher cannot be wired up. Those artifact files need to be downloadable from the artifact service under the configured base URL, using the app's shared HTTP client and attachment handling.

RestModule already provides the base URL from AppConfig, a MetadataAdapterFactory, and an AuthService backed by AuthCredentialsManager. Nothing in it provides an ArtifactFetcher, so consumers of that interface have nothing to resolve to. The concrete downloader takes a Context, AppConfig, OkHttpClient and AttachmentManager, which also seems to be its constructor signature in the other file. That file imports ArtifactFetcher from app.fetcher now, not from download, so this module should import it from app.fetcher too. It also needs imports for ArtifactFileDownloader and AttachmentManager.

I'll add a provider that takes those four dependencies and returns the interface, following the module's existing style of returning an abstraction backed by a concrete class, as provideFileManager does. The name provideInterceptor is odd for what it returns. I'll keep it for consistency with naming elsewhere, but I'll add a doc comment saying what the provider actually supplies. A test should check that the provider returns an ArtifactFileDownloader built from the injected client and config.